Face distortion setup in FaceDistortionHelper is out of step with the renamed template and engine APIs around it. It queries a generic intermediate size, iterates the template's raw distortion list, and builds paths the old way. It should use the face-distortion-specific size query, the expanded distortion list, and the current path-prefixing call that the sticker decoder already uses.

Right now FaceDistortionHelper asks venus for a generic intermediate size under renderLock and throws "get intermediate size failed" if that returns false. buildSpecs walks template.getFaceDistortions() and builds each DistortionSpec path with distortion.getFilePath(template.getFolderPath()). StickerDecoder is moving from getFilePath to withPrefix for sticker paths, so this helper should follow the same path-building call and not keep its own variant. I'm also switching the size query to the face-distortion-specific getFaceDistortionIntermediateSize. Iteration moves to getExpandedFaceDistortions, which probably gives the full list the engine expects rather than the compact one.

The EMPTY / empty-file-name check stays, so blank slots still yield a default DistortionSpec, and the lock/unlock and exception text stay the same. A test should confirm spec count and order follow the expanded list, blank slots stay empty specs, and each path equals the folder-prefixed file name.